On the machine room list screen, changing the search filter or pulling to refresh while a request is still in flight can leave the list wrong. A slow response from the earlier search, or a "load more" page from the old query, can arrive afterwards and overwrite or append stale rooms to the new results. When a "load more" request fails, whether from a server error, an expired token, a malformed response or no network, the recycler view's loading indicator also keeps spinning. The list should only ever show results for the latest query, and the indicator should always stop.

Right now `showList` clears `mEquipmentMachineRoomLists` and fires a Volley GET. Whenever its listener gets a response it parses and fills the list. `loadMoreList` does the same but appends. Nothing ties a response to the request that is current. If the user starts a new search while an older `showList` or `loadMoreList` call is still pending, the older callback runs later against the shared list and the adapter. It mixes old-query rows into the new results, or replaces them outright. Also, `showList` clears the backing list without telling the adapter. Until the new response arrives, the adapter is probably out of sync with its data. I notify the adapter right after the clear, guarded for the case where it has not been created yet.

To fix the ordering, I add an int counter, `mRequestGeneration`. Each `showList` call increments it and captures the new value. `loadMoreList` captures the current value without incrementing, because a page load belongs to the search that is already running. Both listeners return early if the captured value no longer matches the counter. I prefer this over cancelling the Volley requests by tag. A counter is simpler, needs nothing from the request queue, and covers any response that has already been delivered to the main thread. Volley delivers on the main thread, so the plain field needs no synchronization. I only guard the success listeners. The error listeners just report a failure to the view and do not touch the list.

For the stuck indicator: in `loadMoreList`, the 403 branch, the other non-200 branch, the JSONException catch and `onErrorResponse` all go straight to `view.failureToken` or `view.failed`. None of them tells `xRecyclerView` the load is done. I call `xRecyclerView.refreshComplete()` in each of those paths before reporting. The success path keeps its existing handling, including `loadMoreNoData("已经到底啦")`.

Tests should cover three cases. First, a `showList` response that arrives after a newer `showList` call must leave the list untouched. Second, a `loadMoreList` response issued before a new `showList` must be dropped. Then each `loadMoreList` failure path should end with `refreshComplete` called and the correct view callback invoked.